In the recycler list, rows with no text sometimes show an image left over from another row. This happens because their views are recycled from rows that did have text and an image. Blank rows should show no image at all, however the list is scrolled.

In onBindViewHolder, mImg is only touched when the item's string is non-empty, and then DLImageLoader loads the item's resId into it. Nothing else sets mImg on that path, as the existing comment says. RecyclerView reuses ViewHolders, so a blank row that gets a holder last bound to a text row keeps that row's drawable. The fix is an else branch for the empty-text case that clears the image with setImageDrawable(null).

I am not going to load a placeholder through DLImageLoader for blank rows. Clearing the view is enough, and it avoids queuing a load. One thing needs a look: if the loader can still deliver a slow load for the holder's earlier item after it has been rebound, the clear could be overwritten. That probably depends on how DLImageLoader tracks its target views. The comment gets updated to say what happens to blank rows. A test should bind a text row and then a blank row to the same holder, and check that mImg has a null drawable afterwards.